The string encryption and decryption helpers in AesCrypto take an iv and a key, but they silently ignore both and always use fixed built-in values. Callers expect the values they pass to be used, and text encrypted with the string helpers should be readable with the byte helpers under the same iv and key.

Right now encryptString and decryptString accept iv and key parameters, but they hand the fixed literals "<IV_PASSPHRASE>" and "<KEY_PASSPHRASE>" to encryptBytes and decryptBytes instead. The class comment even records that the arguments are ignored. So every string result is tied to those literals, whatever the caller supplies. A string encrypted with one key decrypts with any other key. Base64 output from encryptString also does not match what decryptBytes gives back for the caller's own iv and key. The fix is to pass iv and key straight through to the byte methods, keeping the UTF-8 and Base64.DEFAULT handling as it is. I also drop the sentence in the class comment that describes the old behaviour.

Any existing data or callers that relied on the fixed values will probably stop decrypting once their real arguments are honoured. Those call sites still need a look.

A Robolectric test should check three things. First, a string encrypted and decrypted with the same iv and key comes back unchanged. Second, decrypting the Base64-decoded ciphertext with decryptBytes and the same iv and key gives the original UTF-8 bytes. Third, decrypting with a different key fails, which for this input is expected to surface as a BadPaddingException.